This is a cleanup with no change in behaviour. In the Baidu image grid adapter, the cell-width calculation ends in a pointless "- 0". The selection badge text also goes through a throwaway local variable. Both make the code noisier than it needs to be. Tidy them while nearby adapters get similar cleanups, so the layout code reads consistently across the adapters.

In BaiduImageAdapter, the cell width is set to half the screen width minus 8dp, with a trailing "- 0" that does nothing. The comment already explains the arithmetic (1080px at 3x gives 528px), and the extra operand just makes a reader wonder whether an offset was meant. Dropping it leaves the value the same. In the selection loop, the badge number is count plus the list index plus one, built into tempCount and then passed straight to setText. Inlining it keeps the same string and removes a name that carries no meaning.

The other adapters are getting the same kind of tidy-up, renaming their LayoutParams locals to params. This file already uses layoutParams, so I leave that alone. Nothing else is touched: the zero width/height fallback to a square cell and the URL comparison against ActivityCover2Activity.list stay as they are. Nothing new needs a test. A check that the cell width is 528px on a 1080px 3x screen, and that the badge reads "3" for count 2 at index 0, would still pass.